When a user leaves the approval screen before the time-slot request finishes, the late success or error response still tries to update the screen or open the login page. That can crash the app. Late responses should be dropped quietly once the user has left the screen.

In ApprovalFragment, the timeShow request is posted through HttpTool. Both callbacks assume the fragment is still attached. On success, the code checks the code and pushes data into yuyueGridAdapter. On error, when the message is "请登录", it builds an Intent with getContext() to start LoginActivity. If the fragment has been detached by then, getContext() returns null and the Intent or UI work probably fails.

The smallest fix is a guard at the top of each callback that returns early when getContext() is null. The same pattern goes into PhotoFrament's callbacks and AllOrdersFrament's error callback, so the fragments behave the same way. Cancelling requests in onDestroyView would be cleaner, but HttpTool's API would need a look first. The guard does not cover a fragment that is attached but has no view, which probably still needs checking. A test should detach the fragment before the callback fires and confirm nothing crashes and no LoginActivity starts.